The dynamic feed's helper classes reach into the activity through its public instance getters for the item list, handler, adapter, list view, page and loading state. The wanted outcome: the activity no longer offers that state as ordinary public API, while refreshing, paging and error handling behave exactly as now.

Today DynamicListCallback calls activity.getItems() and activity.getHandler() on the DynamicActivity instance. On a "0" retcode with a non-null list, it clears the items for 257 or 259 and appends for other codes. Any other result becomes 260. Either way it posts with a 2000L delay, and error() posts 261 with the same delay. DynamicHandler uses the same kind of instance calls. My plan is to route every one of these through static accessors on DynamicActivity that take the activity as a parameter: getItems, getHandler, getAdapter, getListView, getPage/setPage, isLoading, displayList, displayMessage and finishLoading. The activity's own instance methods can then probably stop being public.

I leave dismissLoadingDialog and showToast as instance calls. They probably come from a shared base class rather than from the activity's own state. IndexCategoryCallback needs the same change through IndexActivity. Any other callers of the old getters still need a look. A test should confirm that the message codes and delays are unchanged: clear for 257 and 259, append for 258, 260 on failure, 261 on error, and the page decrement on 260 and 261.